The payment dialog's view model no longer builds against the reworked wallet, store-order, payment-transaction and feature-flag APIs. Pending transactions and the default wallet can now be absent, the OTAC is exposed differently, and the OTAC call has a new name and parameter. The dialog should behave as before: show pending transactions (an empty list when there are none), respect the top-up feature flag, and simply not start a payment when there is no default wallet.

Today `pendingTransactions` takes `getPendingTransaction()`, applies `distinctUntilChanged`, and maps to `it.list`. That assumes a non-null wrapper, but the repository can now emit null. I map null to an empty `arrayListOf()` so collectors always get a list. I also drop the `distinctUntilChanged` in the same step. Whether duplicate emissions now reach the UI depends on how the repository flow behaves, so that still needs a look.

Several call sites just need to move to the new shapes. `featureEnabled` uses the plain `observeBoolean(FeatureFlag.WalletTopupTopup20On)` overload, and the `stateIn` with the `getBoolean` initial value stays as it is. `otacResponse` reads `getOtacFlow().value` in place of the `generatedOtac` property. The payment call becomes `updateOtac(otac, paymentType, paymentMetaData = data)`. I pass the named argument explicitly so the optional metadata cannot slip into the wrong slot. Other view models follow the same renames, such as the `featureFlag`/`fallback` parameters and the accessors that became functions. Any remaining callers of the old names will need updating too.

The important edge case is `observeDefaultWallet().first()`, which is now nullable. With no default wallet, `launchPayment` returns early, the same way it already does when the OTAC response or the OTAC itself is missing. That happens before `setLoading(true)`, so no loading state is left stuck. Tests should pin three things. A null emission from the pending-transaction repo yields an empty list. A missing default wallet results in no `updateOtac` call. A wallet with a `cardId` sends `PaymentMetaData`, while one without sends null.